Several screens in the service hall misbehave. The medical account screen alternates between current year and past year each time it is opened. The claims list loses its place when a page fails to load on a dropped network, and its year picker may not switch years. The social insurance payment list can hide its last row under the bottom tag. The payment detail for an unpaid year of a low-income resident may not finish loading. The complaint list ignores lists it is given, and the hall grid misses item changes. Each screen should behave correctly every time it is used.

The clearest fault is in MedicalAccountQueryActivity.onCreate. It sets Config.isCurrentYear to its own negation, so the shared flag alternates on each creation. The screen always opens on the current year, so every second opening the flag disagrees with what is displayed, and anything that reads it takes the wrong branch. I could track the flag per instance, but other code reads it as shared state. The smaller fix is to assign true on every creation, since that is what the screen actually shows. The test opens the screen, checks the flag, starts it a second time and checks that the flag is still true. Under the old code that second check fails.

The claims list in MedicalSubmitAccountQueryActivity is probably fragile when paging. To test that I need the backend to stop answering partway through. Backend keeps its server in a static field named "server", which holds an HttpServer. A small network(boolean) helper in the test stops that server and clears the field, and calling Backend.start() brings it back. With 20 rows loaded and the network down, selecting row 19 should show the toast "网络连接失败，请检查网络设置". The list must keep its 20 rows. Scrolling away and back to row 19 must then load the 21st row, which means the failed page is not treated as loaded and the loading guard is released. After that, the year picker opened from R.id.rightBtn and set to its second item should change the cost heading to last year's "年度医保消费总额(元)" text. I reach the picker and its popup through reflection because there is no public handle to them.

For TotalSIPaymentQueryActivity, scrolling to the last monthly row should give R.id.payment_ll_content a bottom padding greater than zero so the bottom tag does not cover that row. I will assert only that the padding becomes positive and leave the exact value free. For TotalSIPaymentDetailActivity, the account zhaomin60 has base_living_flag 1 and an unpaid 2024. I open the detail with MONTH "2024-01" and SITYPE "1" and wait until the expandable list has an empty view, which shows the reply was handled to the end. The year label should then read "2024". That code path probably stops partway today when this data combination arrives.

Two adapters can be tested without any screen. ComplainListAdapter should accept a null list, which stands for a reply with no list, without failing. When it is given the same list object again after that list has grown, its count should follow the list. HallShowAdapter should notify its observers on both setData and addData, so a registered DataSetObserver counts exactly two changes. The production side of these probably needs null guards and calls to notifyDataSetChanged; I still need to check the current bodies before editing them.

Edge cases: the network helper must leave the server running when the test ends, otherwise later tests would fail. That is why the test brings the network back before asserting anything else. Restarting through Backend.start() assumes it can be called again after the field has been cleared, which I still need to confirm. For the adapters, the null case is tested before a real list is given, so an empty starting state is covered as well.

Beyond the activity fix, the test file needs imports for DataSetObserver, Field, the list utilities, the two adapters and HallShowBean, Config, ComplainHistroy and HttpServer. The field(...) reflection helper is reused from the test base class.